Recurrence calculation and the recurrence editing screen work out "which weekday" and "which week of the month" a start date falls on through different date-helper packages, so the two can disagree. The weekly shift also steps from one weekday to the next through a property whose meaning is unclear, not a plain "following weekday" step. Weekly and monthly recurrences should land on the same weekday and week position that the editor shows, with the weekly search moving one weekday at a time and wrapping at the week's end.

In EventBase, shiftToNextOccurrence checks whether the start weekday from dayOfWeekOf() is one of recurrence.dayOfWeeks. If it is not, the function walks forward through DayOfWeek.values() and counts differenceDays until it hits a chosen weekday. The step that moves to the next weekday reads dayOfWeek.exceptIds. That name suggests excluded dates, not weekday order, so I can't trust it to give the following day, or to wrap from the last enum value back to the first. The monthly branch builds a MonthlyPattern from isLastWeekOfMonth(), weekPositionOf() and dayOfWeekOf() in the datetime package. The presenter gets the same facts from a separate dateutil package. Two implementations of the same calendar rules is how the label and the stored rule drift apart.

I'll switch EventBase to the helpers the presenter is also moving to: toDayOfWeek, toWeekOfMonth and isFinalDayOfWeek from app.util2. I'll replace the odd step with dayOfWeek.next(). Keeping the old imports and fixing only the step would leave the two paths out of sync. One shared set of helpers makes the editor and the recurrence logic agree by construction. I still need to check that isFinalDayOfWeek means "this is the last such weekday in the month", the same meaning the FINAL branch relied on from isLastWeekOfMonth. I also need to check that next() wraps around the week.

Tests should cover several cases. A start already on a chosen weekday comes back unchanged. A start a few days before the next chosen weekday shifts by exactly that many days. A start late in the week whose next chosen day is early in the following week shifts correctly across the wrap, and the original calendars stay untouched. For monthly, a FINAL pattern on the last occurrence of a weekday stays FINAL with that weekday. Any other date with a monthly pattern gets its week position and weekday recomputed from the start.